The zip combiners, starting with SiteDevicesZipFunction, are declared against a project-local ThrowingBiFunction interface instead of the RxJava BiFunction that zip operators take. They should implement RxJava's function type directly so they can be passed to zip as-is and the separate interface stops being needed.

SiteDevicesZipFunction combines the site info with the group's device names and falls back to a device's serial when it has no name. It currently implements ThrowingBiFunction<Any, Any, Any>. The same pattern holds in BooleanAndCombiner, SiteAuthDataMapper, MessageListMerger, WiredNetworkCombiner and ConsumptionModeMerger, so I am moving all of them to io.reactivex.functions.BiFunction together. RxJava's BiFunction.apply already declares that it throws Exception, which is probably why a separate throwing interface was never needed. A callback or wrapper adapter would also work, but it would keep a redundant type around when the standard one fits.

In this file I only add the import and change the supertype. The Any type arguments and the apply body stay as they are. Other callers or adapters that still refer to ThrowingBiFunction need a check before that type is dropped. A test should feed a SaasSiteInfoResp and a GroupDeviceResp through Observable.zip with this function. It should confirm that a named device gets its name and that a device missing from the name map keeps its serial.